The cache helper builds the path to the app's internal files directory by hand, as the data directory plus "/data/", the package name and "/files/". That path may not match the file that openFileInput(fileName) actually opens, so clearing and reading the cache can miss it. Both operations should use the real internal files location.

Today delCatcth and getCatche in CatcheHelper build filePath from Environment.getDataDirectory(), "/data/", the package name and "/files/", then check whether that File exists. The comment says this must name the same file that openFileInput opens in readObject. The hand-built string is only an assumption about where the platform puts internal files, and it can differ, for example under multi-user or relocated data paths. If it differs, delCatcth reports nothing to delete and getCatche finds no cache even though one was written. context.getFilesDir() is the directory openFileInput resolves against, so I use it in both places rather than keeping the assembled string. Both methods go on checking existence the same way.

ToolsFragment builds the saved icon path for iconUrl with the same pattern. That path is what checkWork looks for and what the cache stores, so it needs the same fix. Its Environment import probably becomes unused. A test should confirm that a file written with openFileOutput(fileName) is found by getCatche and removed by delCatcth.